The per-frame hooks in the menu and level-select scenes take their frame time as a parameter named `f`. The parameter reads like an arbitrary float and does not say that it is elapsed seconds. This matters because the scene code builds timings from it: press highlights lasting 0.2–0.3 s, the pulse animation rate, slide speeds and the ad delay. The parameter should be named so it clearly reads as the frame's elapsed time. Behaviour must not change.

In CCLevel, `onFrame(float f)` passes straight to `render(f)`. Inside `render`, the value grows or shrinks `pulseScale` at `f * 0.4f` between 0.8 and 1, and it adds to `pressTimer`. For the back button, `pressTimer` is checked against 0.3 and then 0.3 + 0.2. For a selected level it is checked against 0.2. All of this treats the argument as seconds elapsed since the last frame, but the name `f` hides that. Someone reading the file has to find the comments ("takes about 0.5 s", "highlight for 0.3 s") to work out what it is. I am renaming the parameter to `deltaTime` in both `onFrame` and `render` and using it at each place it is read. The logic stays exactly as it is.

For the names to mean the same thing everywhere, the sibling scenes need the same change. These are CCHelp's `onFrame`/`render` with its `pressTimer`, CCLogoScene's `onFrame`, and CCFail's `draw` and `update`, where the slide offsets, `highlightTime` and `adTimer` all scale by it. A parameter rename does not touch any caller or any overridden signature in CCObject, because Java binds overrides by type and not by name. The only hazard is missing an occurrence, which would leave a stale `f` and fail to compile. Running a build is the real check. No behaviour test is needed beyond confirming that timings and animations are unchanged.